The SpreaderMk2 container is bound to the wrong tile type, so it does not fit the tile it is opened for. Its shift-click also routes any upgrade module into the upgrade slots. It should bind to the right tile and filter quick-moves on the auto-output upgrade item, like the sibling containers.

Right now SpreaderMk2Container is typed as ContainerForTile<ExpansionTile>, and its constructor takes an ExpansionTile. In the shift-click method, slots 0 to 6 move stacks into the player range 7 to 43. Anything coming from the player side that is an instance of UpgradeModuleItem is first tried against the upgrade range 4 to 7. If that fails, it falls through to the input range 0 to 4. I'm retargeting the generic parameter and the constructor to BoreEnergyTile. The constructor pulls the inventory off the tile, so BoreEnergyTile probably needs to expose the same inventory and upgrade components; that still needs a look.

For the filter, I'll switch to AutoOutputUpgrade to match BoreTileContainer, TerraplateContainer and the others, instead of keeping the broader UpgradeModuleItem check. A test should confirm that an AutoOutputUpgrade lands in slots 4 to 6. Other items should go to 0 to 3, and slots 0 to 6 should still empty toward the player inventory. Whoever opens this container must also pass a BoreEnergyTile.